The serializable model classes, starting with CatalogSnapshot, are hard to read and review. Their serializer code refers to its supporting types and helpers through short, meaningless identifiers, so it is unclear which piece is the lazy serializer holder, the string serializer, the generated descriptor, the empty-list default or the missing-field error. I want these references to read as what they are, consistently across CatalogSnapshot and its sibling models, with no change in behaviour. Encoding, decoding, defaults and required-field errors must stay exactly as they are now.

Today CatalogSnapshot declares its lazy serializer slots as a cs3 array built with we.M(yv3.PUBLICATION, ...). Its $serializer is annotated @b91 and implements ll2. It returns em1.j for type parameters, builds its descriptor as a wr5, uses dc7.a for string elements, reports missing required fields through vb5.x and uses w12.e as the default for extras. From the call sites these are plainly the standard lazy holder, the plugin-generated serializer interface, the empty serializer array, the plugin descriptor, the string serializer, the missing-field thrower and the empty list. The names just don't say so, and anyone reading the round-trip logic has to keep that mapping in their head.

I'm replacing each reference with the type it really is. Where a real Kotlin or kotlinx.serialization type exists, I use it directly: Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and CollectionsKt.emptyList(). The project-local pieces get descriptive names: ExposedMarker on the class, ComposeStableMarker on $serializer, PluginHelpers.EMPTY_SERIALIZER_ARRAY and MissingFieldErrors.throwMissingFields. I could wrap each opaque name in a local alias or add comments beside it, but that keeps two vocabularies alive. Renaming at the source is cleaner. kj3.n stays as it is for now, because its role as an equality check is clear enough from context and it can be handled in a later pass. The co0 import seems unused here, so I drop it, though the compiler will confirm that.

The risky spot is the extras default. The decoding constructor fills extras with the empty list when bit 3 of seen (mask 8) is clear. serialize skips extras unless output.C(descriptor) is true or extras differs from that same default. Both places must use the same value, or an omitted extras would stop round-tripping cleanly. So I switch both to CollectionsKt.emptyList() together. The comparison goes through kj3.n, which is probably an equals check, so any empty list still counts as the default. Name keeps its "" default and its own check. The (seen & 3) == 3 requirement for type and id also stays. After the missing-field call there is still a throw null, so control flow doesn't change even if the helper were ever to return.

The descriptor keeps the same serial name, the same four element names in the same order and the same optional flags. Indexes 0 to 3 and the seen bits therefore mean exactly what they did before. The serializers array keeps its only non-null slot at index 3, and that slot still goes through getValue() everywhere extras are handled.

This can't be done one file at a time with differing choices. ForwardStream, ExtraSnapshot and SourceSubtitle use the same set of short names, so they need the identical mapping, plus IntSerializer, BooleanSerializer, BuiltinSerializersKt and MapsKt where their fields need them. Other models that import these names probably need the same treatment, and each declaration being renamed has to move with its call sites or nothing compiles. Some doc and inline comments in this class still mention w12.e, and those still need a look so they match the new wording.

Tests should pin down the behaviour I'm claiming is unchanged. Decoding JSON that has only type and id should give name "" and an empty extras list. Decoding without type or id should fail through the missing-field path. Encoding a snapshot with default name and empty extras should leave out both fields unless defaults are forced. A snapshot with a non-empty extras list should round-trip equal.